The launcher misreports startup: it logs "acu_initv complete" and marks success when the runtime's init call returns non-zero, which signals failure, and stays silent when the call actually succeeds. Also, the program.name property handed to the COBOL call holds the last argument, not the program name, whenever the program gets arguments of its own. Both should reflect reality.

After CVM.acu_initvExt, the check is `ret != 0`, but acu_initv returns 0 when the runtime started, so the log message and the early `_retval = true` fire on failure. The comment notes `_retval` is decided again after unload and shutdown, so the visible effect is mostly the misleading log, but the condition has to be `ret == 0`. I'll reword the comment too. Separately, "program.name" is set from `_localArgs[_localArgs.length-1]`. The argument parser stops at the first non-switch argument and passes it and everything after to the runtime, so the last element is probably a program argument whenever any follow the program name.

Rather than try to recompute the program's index inside `_localArgs`, I'll keep a `_program` field and set it where the parser finds the program, right before the break. Then setProperty uses it. If no program name is given, `_program` stays null, and Properties.setProperty throws on a null value, so that path still needs a look. A test should call with a program plus trailing arguments and check that program.name is the program, not the last argument.